The API client class `ApiClientAdapter` is misnamed: it is not an adapter in any UI sense, and the name confuses people reading the sheets and fragments that call the backend. Callers should use the plain `ApiClient` name for it, with unchanged behavior across the PIN login, bank list, favorites and transfer screens.

Right now PinLoginSheet imports `ApiClientAdapter`, declares a lateinit property of that type and constructs it with `context` in the view setup, before any PIN handling, since checkPin2 relies on it. Other screens build it inline for one call, reaching the backend through `apiInterface` or `getApi()`. The class name is the only problem. Its members and constructor stay as they are, so each call site needs only the type name swapped. That keeps the change mechanical and low-risk.

I rename the type and leave the `apiClientAdapter` field name as it is in PinLoginSheet. Renaming the field would touch every use inside the sheet and add noise to a pure rename. The class file itself and any remaining importers in files I haven't updated still need a look, so nothing is left referencing the old name. A successful compile across all modules is the main check. After that, a quick smoke test of PIN login, bank list loading, favorite saving and interbank inquiry should confirm the requests still go out the same way.